BaseActivity.currentActivity still points at an activity after that activity has been destroyed. Code reading it can then reach a dead activity as its Context, and the reference keeps that activity from being collected. Once the activity it refers to is destroyed, the field should no longer hold it.

Right now currentActivity is written only in onCreate, so it always holds the last BaseActivity to be created. onDestroy calls super and removes the activity from ActivityLifecycleHelper, but it never touches the static field. Once that activity is gone, anything using currentActivity as a Context gets a destroyed activity, and the static reference keeps the whole activity alive. The fix is to clear the field in onDestroy, and only when it still refers to this activity. Clearing it unconditionally would be wrong. If activity A opens activity B, B's onCreate assigns the field, and when A is later destroyed an unconditional clear would wipe out B's live value.

When the last activity created is destroyed, the field becomes null. It does not fall back to an earlier live activity. Callers that read currentActivity probably need a look to make sure they handle null. The field's doc comment needs updating to describe the new lifetime. A test should cover two cases: destroying the last-created activity leaves the field null, and destroying an older one leaves it pointing at the newer activity.